The custom number progress bar view draws wrongly in several ways. A textSize or imgWidth set in XML comes out too large on high-density screens, because the value is scaled by density twice. The ring's arc only lines up with the ring when the view is exactly ring-sized. One arc draws as a wedge through the centre. Calling setProgress with animation off does not stop an animation already running. setRadius neither resizes the ring nor redraws. XML values should be used as given, the ring should be drawn correctly at any view size, and both setters should take effect straight away.

In the constructor, mTextSize comes from getDimension with a default of 14 and then always goes through CommonUtil.dip2px. getDimension already returns pixels, so an explicit textSize is scaled by density twice. Only the bare default of 14 is meant as dip. imgWidth has the same problem: it is passed through dip2px whenever imgResId and imgWidth are both positive, even though it is also already in pixels.

For the text size, I check typeArray.hasValue(R.styleable.NumberProgressBar_textSize) and convert only when the attribute is absent. Comparing mTextSize against 14 would be wrong, because an author could set exactly 14px. imgWidth has no dip default (its default is 0), so I simply drop its conversion. The rule that an image needs both an id and a width still decides elsewhere whether the image or the text is drawn, so the comment keeps that point. While I am here, I call typeArray.recycle() after the last read. I still need to check that the constructor reads nothing from typeArray after that point and that it is not recycled a second time elsewhere.

In onDraw, the progress oval sets left and top as coordinates, (mXCenter − mRingRadius) + mStrokeWidth/2, but sets right and bottom to mRingRadius * 2, which is a width. That only works when the centre happens to equal mRingRadius. I mirror left and top around the centre instead, (mXCenter + mRingRadius) − mStrokeWidth/2, so the arc follows the ring in a larger or off-centre view. In the other branch, the arc drawn on oval2 with mRingPaint passes useCenter = true, which joins the arc ends to the centre and gives a pie slice. Setting it to false draws only the arc. I leave it on the ring paint and ring colour as the comment describes.

setProgress(progress, false) currently just skips resetting drawnProgress, so if isAnim was true from an earlier call, the view keeps animating. I add an else branch that clears isAnim, so false really means drawing the value at once. The true branch still sets isAnim and restarts drawnProgress from 0.

setRadius only stores mRadius. mRingRadius, which the drawing code actually uses, stays stale, and nothing is invalidated. I recompute mRingRadius as mRadius + mStrokeWidth/2 and call postInvalidate(). I need to confirm that this matches how initVariable derives mRingRadius, so that the two paths agree. If a stroke-width setter exists, calling it after setRadius probably leaves mRingRadius out of date, which is worth a look. setImgResId still does not redraw, and I am narrowing its doc comment to say only that.

Tests should pin these points down. An explicit textSize in pixels should give the same mTextSize. A missing textSize should give dip2px(context, 14). An explicit textSize of 14px should not be converted. An imgWidth from XML should stay unscaled. With a view larger than the ring, the progress oval's right and bottom should equal centre + radius − half the stroke. After setProgress(n, true) followed by setProgress(m, false), isAnim should be false and m should be drawn at once. setRadius should change mRingRadius and request a redraw.